Several Robolectric test classes each carry their own helper for opening the screen an activity just started, and the copies have drifted. One idles the main looper after setup and another does not, so tests behave inconsistently. Every server test should open the next screen the same way.

MarketingTest has a package-visible static next(Activity) that reads the started intent, builds the target activity by class name with setup(), and then idles the main looper. LasTest has a private copy that skips the idle. At least one other test statically imports MarketingTest.next, so it is tied to a different test class just to reuse a helper. Because LasTest never idles, work posted during setup may still be pending when its assertions run.

I will put one protected static next in the shared ServerTest base, using the idling form, and delete both copies. Subclasses then inherit it directly, and the static import of MarketingTest.next goes away. I will use fully qualified names so ServerTest needs no new imports. After that, imports that become unused in the affected tests (shadowOf, getMainLooper, SearchDonorActivity, MachineStringActivity, assertTrue) should be cleaned up. LasTest now idles after each next call, so its list assertions need a run to confirm they still hold.